The shared composable singletons used for screen titles, icons, button labels and field labels carry meaningless numbered names such as lambda_2. Readers cannot tell which icon or text a call site uses. They should have descriptive names that say what each one renders, and every call site should follow.

In ViewScanTallyScreen4 the back navigation IconButton takes its content from ComposableSingletonsScanProductsScreenKt.lambda_2. That holds the ArrowBack icon with the "Back" content description, but nothing at the call site says so. The same opaque numbering runs through the other singleton holders (ScanProducts, ViewLengthTally, QuickPackTally). Those objects exist so that each lambda is created once and Compose can skip recomposing the slot. Renaming them changes only identifiers, not behaviour. Because every member is internal, any stale reference would fail to compile rather than silently pick up different content.

I'm renaming each holder's members after what they show: backIcon, undoIcon, grantPermissionButtonText and so on. I then update this screen's back button to use backIcon. The RowScope receivers on button labels stay as they are, since the slot type-checking depends on them. The other users, such as the scanTopBarActions undo button and QuickPackNavigationIcon, need the same updates. The rest of the project still needs a search for leftover lambda_ or lambdaN references. No behaviour test is needed; a successful build is the real check.